The bottom bar drops a tap that comes within 200 ms (wall clock) of the previous one, and the timer tests don't allow for that. The first timer test clicks the timing tab directly instead of tapping it the way the rest of the file does, so its tap can be swallowed and the test can fail for reasons unrelated to the timers. Every tab tap in these tests should be spaced the way a user's would be. The long idle waits should also be trimmed, so the suite stays quick while still covering the alarm read-back, the clock set and the cancel-and-restart behaviour.

Today `timerTabReadsAlarmsBackSetsClockAndSendsChanges` reaches the timing tab with `main.findViewById(R.id.id_ll_timing).performClick()` and then idles for 8. The later test in the same file already goes through a `tab(main, id)` helper. The bar's debounce runs on wall-clock time, not on the Robolectric looper clock. So a bare `performClick` made right after launch, or right after another tap, can land inside the 200 ms window and be ignored. The read then never starts, and the "07:30" and "23:05" assertions fail.

I'll route the first test through `tab` too, so every tab switch follows the same rule. Giving `tab` a real 200 ms `Thread.sleep` before the click, as `PermissionsTest` now does, is more honest than faking the clock or weakening the debounce in the app. That sleep means the test method has to declare `throws InterruptedException`. The direct `View` import probably becomes unused once the raw click is gone, and I'll drop it.

While I'm here I'll tighten the idle waits: 8 becomes 6 after opening the timing tab, and 6 becomes 4 after leaving it mid-read. I think the longer waits are only padding, but the shorter ones still have to let the read finish where the test expects it to. The test should keep pinning down three things. Leaving the tab mid-read stops at one probe with no clock set. Coming back restarts the read to three probes and shows "22:15" with the clock set. A quick leave and return after that sends no further probes. If a shorter wait ever makes these flaky, the timeout is wrong, not the debounce.